The click listener for the upload image/video grid reports its statistics through helper calls whose names say nothing: StatServiceUtil.b and StatServiceUtil.c, and PhoneNumberManager.a().c() for the signed/unsigned check. Nobody reading the listener can tell what is being called without opening the helpers, and the sibling publish listener, fragment and upload view are being moved to readable helper names at the same time. This listener should call the same readable API. Every event it reports, with the same names, arguments and conditions, must stay exactly as it is.

Today the onClick handler of UploadImageViewOnClickListener reports events in several places. On the publish page it logs "publish_supply_click" with five arguments, choosing "signed" or "unsigned" from PhoneNumberManager.a().c(), and then "page_supply_img"/"function"/"upload_pics" through the three-argument StatServiceUtil.c. For an existing item it logs "click_video", "ymt_short_video" with pre_url, "ymt_image" with the item's pre_url, and "click_big", each guarded as it is now. For the add cell it logs "publish_take_photo", the page-specific "upload_pics" events and finally the one-argument b("publish_add_pic"). The behaviour is fine. The trouble is that b, c, a() and c() are unclear names.

The helper classes are moving to descriptive names: StatServiceUtil.trackEvent in one, two, three and five-argument forms, and PhoneNumberManager.getInstance().isLogin(). PublishImageViewOnClickListener, PublishImageVideoFragment and UpLoadImageVideoView are switching to them together with this file, so this listener has to move as well or it stops compiling. I am only changing the names at each call site. I could add local wrapper methods or keep thin aliases under the old names inside StatServiceUtil. Aliases would leave two names for the same thing, and the other call sites already use the new names directly, so I will match them.

The risky part is overload resolution. Both b and c collapse into one name, so each call now picks its overload by argument count and types alone. I need to confirm that the three-argument trackEvent does what c did, and that the five- and one-argument forms do what b did. It is not enough for them to compile. The "publish_take_photo" call passes a literal null as its last argument. If trackEvent has more than one five-argument overload with different final parameter types, that null could be ambiguous or could bind to the wrong one, so the signatures still need a look. Likewise, isLogin() must return the same answer c() did. Otherwise the signed/unsigned label on "publish_supply_click" would quietly change.

The control flow stays the same. Status -1 still retries the item and status 1 still opens the player or ShowUploadBitmapPopPublish, with the same url_type branches. takePictureDialog.show(maxCount) still runs before "publish_add_pic" is sent. The instrumentation exit and AppMethodBeat.o(1086) at the end are untouched. I am keeping the order of statistics calls relative to the actions, so the event sequence seen by the analytics backend is also unchanged.

Beyond the sibling files, every other caller of the old StatServiceUtil, PhoneNumberManager, DisplayUtil and LogUtil names across the project has to move at the same time. The old names should probably be gone once the helpers are renamed. A project-wide search for the old calls will confirm nothing is left behind.

A test should pin the emitted events rather than the method names. For each branch, a click should send the same event name and arguments as before: publish page, video with each status, image with each status, and the add cell with each pageName value. For "publish_supply_click", it should check "signed" when logged in and "unsigned" when not. It should also cover the null-argument "publish_take_photo" call, to show it reaches the intended overload.